The home screen carousel passes raw integer resource IDs to set its indicator dots. Those numbers break as soon as the drawable set changes and resources are renumbered, leaving dots wrong or missing. The carousel should always use the intended day and night dot images.

In HomeActivity_11, the carousel setup calls carHomePicture.setDotId with the literals 2130837700 and 2130837699. They look like generated drawable IDs. The build assigns those numbers, so they stay valid only while the drawable set stays the same. Add or remove a drawable and they can point at some other image or at nothing. From how they are used, the first is the night dot and the second the day dot, which should be R.drawable.dot_night and R.drawable.dot_day. I keep that order. I don't add a constant or a helper for the dots, because the symbolic R reference already says what each one is and the compiler checks it.

HomeActivity_12 and HomeActivity_36 copy the same call, and other home layouts probably do too, so I update each one the same way. I also check that both drawables exist in the project's resources, or the build fails. The hard-coded numbers can't be tested directly. A useful test inflates a home activity, checks that the dot drawable resolves to dot_day or dot_night, and checks that the two are not swapped.